The map popup adapters still import BaseRecyclerAdapter, BaseViewHolder, NumberFormatter and DeviceDetailNavigator from bare top-level packages (recycler, format, navigation). These need to point at the app's own adapter and utils packages so every adapter shares one set of helpers and the module compiles consistently.

This popup adapter, described as the same row as the device list but without type or state icons, pulls its base classes from recycler, NumberFormatter from format and DeviceDetailNavigator from navigation. Those bare packages sit outside the app's namespace. The sibling MapDevicePopAdapter uses the same set, and other adapters reference an adapter package directly. The new adapters (RankAdapter, TicketAdapter, DeviceAdapter and others) already build on com.minevik.hosekeeper.adapter.BaseRecyclerAdapter and the utils helpers. So the fix here is only to repoint the four imports. The adapter body should need no change, as long as the relocated classes keep the same API that this file already calls.

I still need to check that no file keeps the old imports. SuggestAdapter declares the package adapters, not adapter, which looks like a slip worth checking. The other thing to check is that the base class methods this file overrides match, because TakePhotoAdapter had to move from getItemLayout/convert to getLayoutId/onBindItem. A full build that resolves every adapter is the meaningful test.